The school-meals goods list use case no longer compiles against the current base use case and goods bean APIs. It needs to build again with the same behaviour: each goods item gets the delivery window and the flag for whether an order can be committed.

QuerySchoolMealsGoodsListUseCase extends RxUseCase with no type arguments. RxUseCase now declares type parameters, and Kotlin has no raw types, so that supertype reference fails to compile. I want the smallest change that compiles and keeps behaviour the same, so I pass the loosest arguments that fit how this class already uses it: Any? for the first two and Observer<*>? for the third. Tightening these to real request and response types would be better, but it means reworking the overridden methods. I should check that those overrides still match the new signatures with these arguments.

The second break is in the loop that builds goods items. The bean's commit-order boolean is now reached as isCouldCommitOrder, not couldCommitOrder, so the assignment has to use that name. The value written stays commitOrder, and the delivery times and createGoodsItemBean call stay as they are. Other callers of the old property name, across adapters and fragments, probably need the same rename. A test should check that every item in the built list has isCouldCommitOrder, deliveryStartTime and deliveryEndTime set to the values passed in, and that the item type stays 102.